The price plan constructor screen has three problems. The pay and try-and-buy buttons open a chat directly, skipping the view model's connect flow, so nothing beyond the chat ever runs when a user connects a plan. The buttons can also stay greyed out because of the action's disabled flag even when a valid URL is present. The list is refreshed with a wholesale item reset. The wanted result: taps go through the view model's connect logic, button availability depends only on whether a URL exists, and the list refreshes through the adapter's update path.

Right now the fragment sends clicks on btnPay and btnTryAndBuyPricePlan straight to chatOpen with payUrl or tryAndBuyUrl. Any connect logic the view model owns never runs from this screen. I want the pay button to call viewModel.connectPricePlan(payUrl) and the try-and-buy button to call viewModel.connectTryAndBuy(tryAndBuyUrl). Both methods already exist, so only this file has to change. I still need to check that each one opens the chat, or whatever replaces it, when that is appropriate, so users keep the flow they had before.

Button state currently comes from !(action?.disabled ?: payUrl.isBlank()). An explicit disabled flag wins over everything, and the URL only matters when there is no flag. That lets a flag of true grey out a button that has a usable URL. I'll make isEnabled and isClickable depend only on the URL being non-blank, for both buttons. Visibility stays the same: each button is shown only when its action is non-null. I'll update the comment above the pay button's state to describe the new rule. One edge case is a present action with a blank URL: the button is visible but disabled. With this change, a backend disabled flag no longer has any effect on this screen. That needs to be stated plainly.

For the list, I'll replace adapter.setItems(it) with adapter.update(it.toMutableList()). I copy the list so the adapter never holds the LiveData's list instance. Tests should check three things. A button is enabled whenever its URL is non-blank, whatever the disabled flag says. Taps hand the right URL to the matching view model method. Emitting new displayItems refreshes the adapter contents.